Several fields and methods in the mahjong game class have names that do not describe what they do, and this makes the scoring and turn-flow code hard to follow. A field called maxSeats is really a per-discard frame delay. specialTile is the round wind. isHandLocked records whether the winning seat was in riichi. roundCount stores the entry-fee tier that gets refunded. forwardKey loads scene images, discardDrawnTile checks for ron on a discard, and playEndMusic starts the table music. Rename these so the names match their behaviour. Game behaviour must stay exactly as it is.

I am going through this class and the names keep misleading me. maxSeats starts at 7 and is reset to 7 in the reset block. The state-20 handler in the flow class increments roomMode until it equals maxSeats, puts it back to 7, and state 21 sets it to 1. So it has nothing to do with seats. It is the number of frames to wait before a discard is acted on. specialTile defaults to 31. hasYaku compares meld tiles against it alongside the seat wind, and HandScorer.finish already copies it into a local named roundWind, so it is the round wind.

isHandLocked is set from GameScreen.panels[currentSeat - 2].riichi when a seat 2-4 wins. scoreHands then ORs it with GameScreen.hud.riichi. It means "the winner is in riichi," not that some hand is locked. roundCount already has a comment above it about entry-fee tiers (1, 2, 3), and the menu code refunds 15000, 5000 or 30000 based on it. It never counts rounds.

On the method side, forwardKey(key) only calls SceneImages.loadScene(key) when music is enabled. The javadoc on loadImages already has to explain that. discardDrawnTile places the current discard in slot 13 so seats 2-4 can test for a win, then takes it back out. That is a ron check, and the callers in the flow class even print "can you win on this discard" before calling it. playEndMusic sets resourcePath to "11.mid" and is triggered when entering the menu flow and from GameScreen state 20, which is the table. The name "end" is wrong there.

I am choosing plain renames rather than any restructuring, such as wrapping the frame delay in a method or turning the fee tier into an enum. My goal is only readability, and every one of these values is read and written as a public static int or boolean across several classes. An enum or accessor would add behavioural risk for no gain. Keeping the same types and default values (7, 31, 0, false) means the semantics cannot drift.

Because these are public statics, every external reference has to move with the rename. The flow class uses discardDelayFrames in state 20 and 21, plus three call sites of the ron check. The menu uses the fee tier and the music method. GameScreen calls the music method. HandScorer reads the round wind. I also need to update comments and the javadoc that mention the old names, such as the hasYaku description and the loadImages note. That is the moment to rename HandScorer's limit-hand label flags (isMangan through isCountedDoubleYakuman) and the double-riichi HUD flag as well, since the same confusion exists there. Other files referencing these symbols probably exist too, so a project-wide search for each old identifier is required before I'm done. Any reflective or string-based lookup would not be caught by the compiler, so that also needs a look.

For testing, the point is that nothing changes. First, the project must compile with no leftover old identifiers. Then a run through a hand should check four things: the state-20 discard still waits 7 frames normally and fires on the first frame after a call, and a ron on another seat's discard still triggers. Round-wind melds must still count as yaku, and the entry-fee refund in scripts 6 and 8 must still return the right amounts per tier.